In the wrong-question brushing reading screen, a traversal/submit event or a delete event can arrive while the fragment is visible but its question list has not loaded yet. The app should handle these events without crashing by ignoring them until the questions are available.

Right now `onTraversingOperatingEvent` and `onDeleteEvent` in WrongBrushReadingItemFragment check only `isVisible` before doing work. The traversal handler assigns `newQuestList` to a local list and probably iterates over it to build the `PracticeQuestionAnsReq` requests. The delete handler shows `progressDialog` and then goes on to delete a question, likely reading from the same list. If either event is posted while the fragment is visible but before the data callback has filled `newQuestList`, the list is null, and dereferencing it probably throws.

The smallest fix is to add a `newQuestList != null` check to both existing guards, so the event is simply ignored until data exists. I prefer this to initializing the field to an empty list. An empty list would let the traversal handler send an empty submission, and the delete handler would still open its dialog even though no question can be removed. Adding the check up front also means the delete dialog never opens when there is nothing to delete, so it is never left showing without the success or error callback that normally dismisses it.

A test should post each event while the fragment is visible and the list is null, and check that nothing crashes and no dialog appears. It should also confirm that both events behave as before once the list has loaded.